The curtain control screen (and sibling device screens) no longer builds against the current BaseActivity and curtain model listener. The BLE support checks, the current WLAN/BLE control type and the data-saving callback are now exposed differently, so the old calls no longer resolve. The screen needs to compile again and behave exactly as before. The WLAN/BLE toggle should appear and respond to taps only when both the device and the phone support BLE, and the chosen mode should still be saved and restored per device serial number.

CurtainActivity calls isDeviceSupportBle() and isPhoneSupportBle() after running isCheckDeviceSupportBle(baseBean) and isCheckPhoneSupportBle(). Both conditions gate showing ll_control_type and wiring the tv_wlan and tv_ble click listeners. The click handler saves the mode with MemoryUtil.setContolType(baseBean.sn, getControlType()), and setControltype pushes the value through setControlType(). The overridden onSaveData takes a non-null String. Judging from the sibling activities, BaseActivity probably exposes these flags and the control type as Kotlin properties now. The OnCurtainStateListener callback probably passes data as String?, so the explicit getter/setter calls and the non-null override no longer match.

I will switch to property access: isDeviceSupportBle && isPhoneSupportBle, reading controlType, and assigning this.controlType inside setControltype. I will also make onSaveData accept String?. I'm not adding wrapper functions back into the base class, because every other device activity is moving to property syntax too. Keeping both styles would leave two ways to reach the same state. The body of onSaveData stays empty, so a null argument doesn't matter here.

The order of calls still matters. The two isCheck calls must still run before the flags are read, as they do now. setControltype must still assign controlType before MemoryUtil.setContolType reads it, so the saved value is the one just chosen. The other screens, such as Road_03s10003, Road_fb6200 and the Curtain_0100 variants, need the same treatment. The sibling screens have extra adapter and popup adjustments, such as btn and the adapter listener and data setters, which still need a look wherever they appear. A test should check three things. The toggle is hidden and gets no listeners unless both flags are true. Tapping BLE stores 1 and tapping WLAN stores 0 under the device's sn. Reopening the screen restores that stored mode.